The main text screen checks directional key input against raw numbers such as 0x40, 2 and 4. These are the standard GameCanvas key-state bits for down, up and left, but nothing in the code says so. Someone reading the scrolling, info-page or name/code entry handlers has to already know the bit layout to tell which key does what, and the same numbers appear in several places. The directional checks should name the standard game actions so their intent is obvious. Key behaviour must stay exactly as it is, and the same cleanup applies to the menu and rhythm screens.

Today MainScreen handles input by testing a key-state integer against literal masks. In the three scrolling branches of the per-mode key handling, in handleInfoKeys, and in the final handler that can open menu 6, a set 0x40 bit calls scrollDown() and a set 2 bit calls scrollUp(). In the name and code entry handler, a set 0x4 bit acts as backspace on the active field, 0x40 moves focus to the next field, and 0x2 moves it back by decrementing activeField. The numbers work, but they look arbitrary, and nothing in the file says they are the MIDP GameCanvas game-action bits.

Those bits are fixed by the API. UP_PRESSED is 1<<1, which is 2. LEFT_PRESSED is 1<<2, which is 4. RIGHT_PRESSED is 1<<5, which is 32. DOWN_PRESSED is 1<<6, which is 64 or 0x40. FIRE_PRESSED is 1<<8, which is 256. So I can swap each literal for the matching GameCanvas constant with no change in behaviour, and it removes the need for readers to decode the numbers. It only needs an import of javax.microedition.lcdui.game.GameCanvas. The constants are static final ints, so they compile down to the same values.

The code offers an alternative: declare private named constants in each screen, as MenuScreen already half does with previousKeyMask, nextKeyMask and selectKeyMask. That would copy the API's own definitions into several classes and allow them to drift. Referring to GameCanvas directly keeps one source of truth and uses names every J2ME developer already knows.

The masks I must leave alone are 0x1000 and 0x4000, used here for going back and for confirming or changing state, and 0x200000, 0x40000, 0x10000 and 0x80000 in RhythmScreen. Apart from 0x1000, which matches GAME_D_PRESSED, none of these is a standard GameCanvas game-action bit. They probably come from the project's own key mapping, so giving them GameCanvas names would be wrong. Inventing names for them is a separate question and stays out of this cleanup. I also need to check that every replaced literal really sits in a directional test. For example, 2 must only become UP_PRESSED where it is masked against the key state, never where it is a mode, field index or state number. The calls changeState(0, 12, lastCommand) and enterState(0, 3, -1, true, true) carry numbers that are not key bits and must stay as they are.

The same cleanup belongs in the files that share this input scheme. In MenuScreen, the initial and reset values of previousKeyMask and nextKeyMask become UP_PRESSED and DOWN_PRESSED, and the level list case becomes LEFT_PRESSED and RIGHT_PRESSED. selectKeyMask becomes FIRE_PRESSED, so its comment explaining that 256 is the fire bit can go. In RhythmScreen's pointer logic, the right and left checks on side 1 and side 0 get the named constants. The condition lines there become long and need to wrap.

Since this is meant to change nothing, the useful test pins the mapping. Feeding a key state with only DOWN_PRESSED set to each MainScreen handler should still scroll down or advance the active field. UP_PRESSED should scroll up or move the field back, and LEFT_PRESSED in entry mode should still clear the character at the cursor. A small check that the GameCanvas constants equal 64, 2, 4, 32 and 256 guards the assumption behind the replacement. For MenuScreen, the test should confirm that the level list still moves with left and right while the other states move with up and down.